Adapter delegates bind their rows through differently named methods: onBindItemViewHolder in some, bindItem or bindViewHolder in others. The zip item delegate uses one of the old names and an old size helper. Bring it in line with the shared delegate contract so the project builds and renders consistently.

The zip inner item delegate overrides onBindItemViewHolder. It binds the name, puts the formatted size into the date view through SystemHelper.formatSize, and sets the divider. The base ListAdapterDelegate is probably settling on a single binding hook, onBindViewHolder. The sibling delegates are being renamed to it from onBindItemViewHolder, bindItem and bindViewHolder. Once that happens, this override probably no longer matches anything and the build fails. The size formatter also looks like it is moving to a single name, formatFileSize, so I switch the call while I'm in this file.

I rename the override and keep its parameters and body as they are, so binding behaves the same. I could add a forwarding alias in the base class instead. That would keep two names alive, which is the inconsistency this cleanup is meant to remove. I still need to confirm that formatFileSize formats bytes the same way formatSize did. A test or quick check should show that a zip entry with a known size still displays the same text and that directories still get the folder icon.